The lemon home views still depend on two separate legacy ScreenUtils helpers and on the old accessor style of the feed tab item model. The module should use one shared set of core utilities and match the current tab item API, so it builds cleanly and behaves consistently.

LemonFeedViewPagerAdapter reads the tab item through Java-style accessors: getId() and an isUsePic property. The tab item type is probably moving to an id property and an isUsePic() function, so these two call sites have to follow. I could add compatibility getters to the model instead, but that would keep two access styles alive. What must not change is behaviour. getItemId still parses the id with UtilExport.PARSE.parseLong and falls back to the position when the item is null or the id does not parse. getHomeTabVo still returns a HomeTabVo for picture tabs and null for text tabs.

In the two diamond recyclers, I replace the ScreenUtils calls with UtilExport.MATH.dp2px(18f) and UtilExport.APP.getDimension(...).toInt(). toInt() truncates, so the old dimen helpers might have rounded differently by a pixel; that still needs a look. Tests should pin down id parsing with its position fallback, and the picture and text tab outcomes of getHomeTabVo.